Several activities hold small readability problems that make them harder to maintain. Date-conversion code uses cryptic local names such as add, day_ravesh, u, te and dr. Network calls route the response through a needless temporary variable. Some search handlers build parameter lists that are never used. These spots should be tidied so the code reads clearly, with no change in what users see or in the requests sent.

In this activity, doInBackground declares contenUrl as an empty string, reassigns it from Webservice.readUrl and then returns it. I can return the readUrl result directly. In the date block, when created_at has more than 8 characters and contains both a space and a dash, the code splits on the space into day_saat, takes the time and a day_ravesh part, splits that on "-" into add, and feeds the three parts to CalendarTool.setGregorianDate. I only rename day_ravesh to datePart and add to dateParts. Extracting a shared date helper is tempting, but that would change structure across activities. Plain renames keep behaviour identical, including the parseInt exception on a non-numeric part and the indexing of day_saat[1].

The same cleanup applies elsewhere. ListSalesActivity and ListCarBodyActivity get descriptive names like toCalendar, fromCalendar, toParts and fromParts. Their search handlers drop the unused NameValuePair lists, since getMyCustomer takes the raw text anyway. ShowDetailEstelemBimehActivity renames username to partId, because it holds part_id. No behaviour changes, so a test only needs to pin down that a created_at like "2020-10-05 12:30:00" still renders as the Iranian date followed by the time.